When a user taps Logout in Options after the server session has already gone (its cookies are no longer held), logout should still work. The app should return to the login form and drop the stored credentials, so nobody stays stuck or half signed in.

The existing logout tests start from a fresh login via optionsAfterLogin, so the HTTP client still has its session cookie when logout is pressed. The case I care about is the one where that cookie is gone, for instance after it expired. I probably need to check how the logout handler in OptionsActivity behaves then. If it assumes a valid session, or only clears credentials after a successful server reply, a failed request could leave the user on Options with credentials still stored. In that case the handler has to clear local state and open LoginActivity whatever the server says.

To test this without touching the server stub, I log in, then replace the cookie store on HttpUtils.getClient() with an empty BasicCookieStore to simulate a lost session. I click R.id.logout. The test should pin down that LoginActivity is started and that BgTvOnUtils.checkStoredCredentials returns false afterwards.